When copying a test file to external storage fails, nothing happens. The exception is swallowed, no dialog appears, and the user cannot tell whether the copy worked. A failed copy should be reported on screen along with the error, so the user knows what went wrong.

In TestFileActionListener, onClick builds the destination as a File under Environment.getExternalStorageDirectory() named after adapter.files[position]. It then calls FileUtil.copyFile and shows "Completed copy" with the new path. The catch block for Exception is empty, so any failure leaves the user with no feedback. Possible causes include a missing directory, no write access, or an I/O error. The comment above the try even states that copy errors are swallowed.

I'm filling the catch with a second CommonDialogs.showConfirmDialog on adapter.explorer. It gets the title "Copy failed" and String.valueOf(e) as the message, following the success path's existing pattern, so no new UI code is needed. String.valueOf also copes with an exception whose message is null, since it still yields the class name. The success dialog stays inside the try, so only one of the two dialogs ever appears. I'll update the comment to match. A test should force copyFile to throw, for example with an unwritable target, and check that the failure dialog shows and "Completed copy" does not.